The series category list's item-click callback is named SeriesScreenContent. The name suggests it renders screen content, but it is a no-op click handler that the category adapter holds and never calls. Give it a name that says what it does, so readers of the catalog code aren't misled.

In CatalogContent, once the categories state has a non-empty list, the category list column takes a `header` value from `SeriesScreenContent.INSTANCE`. That object is a `(Any?) -> Unit` whose invoke does nothing. Its own doc says the adapter keeps it but calls it nowhere, because a category is chosen by focus. The name is the only problem. Anyone reading this call site would expect composable content, not an ignored click. I'm renaming the object to IgnoredCategoryClick rather than removing it, since the adapter still seems to expect a callback in that slot. Dropping the slot would mean changing the adapter's signature, which is a bigger change than a clarity fix calls for.

The object moves under its new name in app.focus. Here I only need to swap the import and the `header` reference. The local variable name `header` stays as it is. I still need to search the project for other references to the old name. Behaviour doesn't change, so a compile check is the main test. Optionally, a test could confirm that invoking the object with any category, including null, has no effect.